The adapters and dialogs still assert that values from data binding inflation and binding view fields are non-null. These checks add noise and depend on a Kotlin runtime helper. The code should just use the inflated bindings and views directly, with the same rendering behaviour.

In ProductDataAdapter, the bind step reads binding.productChip. It calls Intrinsics.checkExpressionValueIsNotNull on the chip and then sets its checked state from product.isCheck(). createItemView inflates item_trade_product with DataBindingUtil.inflate, with attachToParent false. It runs the same not-null check on the result and then casts it to ItemTradeProductBinding. If any of these values were null, a later statement would already throw: the setChecked call on the chip, or a later use of the cast binding. So the extra assertion only changes which exception you get and its message. I am removing just these expression checks. I am keeping checkParameterIsNotNull on parent, because that guards an incoming argument.

The same pattern runs through the other adapters, AppUpdateDialog, PrivacyDialog and BaseDialogFragment, so I am removing it everywhere. I will also check whether any Intrinsics import becomes unused in files that no longer call it. Tests should confirm that inflation still produces the right binding type and that the chip's checked state still matches isCheck.